The helper that checks a Litho component's required props before it is mounted has an opaque name, `_14e`. Call sites across several fragments and views are hard to read because of it. It should carry a descriptive name so readers understand the `checkArgs` calls without digging into the helper.

In MessageSettingsNuxDialogFragment, the NUX component is built and its required props are marked in a BitSet, bits 0 and 1, with the listener recorded as index 1. Then `_14e.checkArgs(2, bitSet, strArr)` runs before the component is handed to the LithoView. The call probably verifies that all required props were set, using `strArr` as the prop names. Its name gives no hint of that. I plan to rename the class to RequiredPropsChecker. It is a pure rename, so the `checkArgs` signature and arguments stay exactly as they are.

Because it is a rename and not a wrapper or alias, every importer has to move with it. That means the import and the call here, plus the same pair in M4ChatHeadsInterstitialNuxContentFragment, BlockMemberFragment, DominantSpeakerLinkGuestButton, LinkCreationWarningDialogFragment and probably more. A full compile is the real test, since any missed reference fails to build. Nothing changes at runtime.